Some of the client code identifies keys by raw integer codes, for example 256 for Escape and 340 for the boots' default key. These numbers are hard to read and easy to get wrong. Key checks and default bindings should name the key they mean, with behaviour left unchanged.

Right now `RemainingGuiScreen.keyPressed` compares `key` against the literal 256. When that matches and `minecraft` and its player are non-null, it calls `closeContainer()` and returns true. The propulsion boots `KeyMapping` in `FabricatedArmorClient` defaults to 340 in the same way. I only know these are Escape and Left Shift because I remember GLFW's numbering. I'll swap them for `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_LEFT_SHIFT` and import `org.lwjgl.glfw.GLFW`. I prefer that to a local named constant because it reuses the library's canonical names, and the values are identical, so nothing changes at runtime.

The null checks and the early return stay exactly as they are. Other magic key codes probably exist elsewhere in the project, so I'll search for them too. There's no behaviour change to test. A quick manual check should confirm that Escape still closes the screen and that Left Shift is still the boots' default binding.